Several request helpers in the camera service class, among them getDeviceStatus, getMenuItemList and getWifiInfo, wrap the HTTP call in null checks that return exactly what the call returned. The XML parsing code also compares node types through an instance rather than the Node type. Lint and IDE inspections flag these patterns, which bury real warnings and make the code harder to read. The class should read plainly and stay quiet under inspection, with no change in behaviour.

Today getDeviceStatus, getMenuItemList and getWifiInfo each build a URL and store the result of httpConnection in a local. They then return null when that result is null and otherwise return the result itself. Both branches give back the same value, so the checks do nothing and each method can return httpConnection's result directly. A caller that gets null still gets null. In the XML parsing loops, node.getNodeType() is compared with node.ELEMENT_NODE, a static constant reached through an instance. Using Node.ELEMENT_NODE reads the same constant, so the comparison and the cast to Element that follows are unaffected.

I am keeping this to the same kind of cleanup going on elsewhere, such as typed ArrayList<String> returns that drop casts, and redundant locals or assignments that get removed. I won't go further. Callers that may rely on null from these helpers stay as they are, and error handling inside httpConnection stays untouched, since both are behaviour questions. Other redundant patterns in the class probably deserve a look later, but only where the change is plainly equivalent. A test should confirm that each of the three getters returns the raw response string unchanged when the device answers and null when httpConnection yields null. The parsing routines should still pick up only element nodes from the node lists.